Two servlets decide whether a caller-supplied return URL belongs to this site before redirecting to it. LoadRecord does this with its own private check, and SendMail has a second private check that behaves differently. The two disagree on inputs such as scheme-relative addresses, so the same URL can be followed by one servlet and refused by the other. Both should use one shared rule, so behaviour is consistent and is maintained in one place.

In LoadRecord, the private isLocalUrl drops every character at or below space and turns backslashes into slashes. It treats a colon that comes before the first '/', '?' or '#' as a scheme, and it accepts only http or https followed by "//". A URL with no scheme that does not start with "//" counts as local. Otherwise the authority is taken, anything up to the last '@' and any port are removed, and the rest is compared with req.getServerName(). SendMail's copy normalises input the same way, but it rejects every "//" prefix, matches the scheme with a pattern, and parses through java.net.URL. So a scheme-relative URL naming this host passes in LoadRecord and fails in SendMail.

I'm replacing both with a call to Login.isLocalURL(req, url) and deleting the private helpers, including firstDelimiter, which only isLocalUrl used. Patching one copy to match the other would leave two definitions that can drift apart again. Note that the argument order flips to request first. I still need to confirm how the shared method treats scheme-relative input, backslashes, embedded control characters and userinfo, because LoadRecord and SendMail now both get exactly that behaviour. The callers' guards stay as they are: LoadRecord checks for null or empty first, and SendMail handles the empty case first.

Tests should pin down these cases: relative paths, absolute http or https URLs on the server's own name (with and without a port), foreign hosts, "//host" forms, backslash variants, whitespace or control characters inside the scheme, non-http schemes, and an '@' used to hide a foreign host. Each case should give the same answer through both servlets.